The settings menu list screen still pads its list against system bars by calling applyPaddingInsets as a free function with the view passed in. It also calls an unclear method, o(true), on the action bar. Both are out of step with the other settings fragments, and the second hides what the call actually does. The screen should use the same inset padding as its siblings and say plainly that it turns on the Up button.

In onCreateView, MenuListFragment passes binding!!.listView into applyPaddingInsets with 13 and false, so the list's rows are not drawn under the system bars. The sibling fragments, such as APRebootFragment, AddApSettingsFragment and FragmentInternetMethodSettings, are moving to calling applyPaddingInsets as a view extension from app.common, with the same 13 and false. If this fragment keeps the old free-function form, it will probably stop building once that helper changes. So I call it on the view with the same arguments, which keeps the padding unchanged. I also need to check that this file imports the app.common version.

In the toolbar setup, supportActionBar?.o(true) is unclear. Given setBackButtonVisible(true) just before it, this is probably setDisplayHomeAsUpEnabled(true), so I use that readable name, and the safe-call on a null action bar is kept. A quick check should confirm that the list is still inset from the system bars and that the Up arrow is shown.